The unit selection screen no longer builds against the current unit list adapter, because the argument names it passes for the click listener and the multi-select flag do not match what the adapter declares. The screen should build again and behave exactly as before in both single and multi-select modes.

Right now SelectSingleUnitsActivity builds its SelectUnitExpAdapter with named arguments `onChildItemClicked` and `multiselect`, followed by a positional default-car drawable. The adapter's constructor probably names these parameters `mListener` and `mMultiSelect`, so this call no longer resolves. I'll keep the call's shape and rename only the two arguments. The listener object and `viewModel.state.isMultiSelect` stay as they are, and so does the drawable argument.

I'd rather keep the named form than switch to purely positional arguments, because the names make clear which object is the listener and which boolean is the mode. There is one catch. Kotlin allows a positional argument after named ones only if the named ones sit in their declared positions. So I still need to confirm that the listener comes first and the flag second in the adapter. A check should confirm the build compiles, that a tap in single mode still returns the unit, and that a tap in multi mode still goes through the view model.